Several screens with a tab bar over a paged view, including the message screen, are hard to read and maintain. Their calls into the status-bar and tab-layout libraries use unclear one-letter names, so you cannot tell from the code which callback handles a tab tap, which returns the title, or which returns the selected icon. The shared helper that puts fragments into a ViewPager2 is also called by different names on different screens. Calls should use the libraries' descriptive names, and the helper should have one name everywhere. The screens should behave exactly as they do now.

In MessageActivity, initView styles the status bar through a chain of `i0(R.color.white)`, `m0(true)`, `l(true)` and `H()`. The tab entities override `a()`, `b()` and `c()`, and the tab listener overrides `a(position)` and `b(position)`. Only the bodies show what each one does. `a()` returns `images[value]`, `b()` returns the title and `c()` returns `unSelectImages[value]`. Listener `b` moves the pager with `setCurrentItem(position, false)` and `a` is empty. So `a`/`b`/`c` are the selected icon, title and unselected icon, and listener `a`/`b` are reselect and select. The pager is filled through an extension called `initViewPager`. Other screens call what is probably the same helper `bindFragments`. Some import `com.gyf.immersionbar.h` and the `com.flyco.tablayout.a` interfaces.

I'll switch each call to the library's descriptive name: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` on ImmersionBar, and `CustomTabEntity` and `OnTabSelectListener` from the tablayout `listener` package with their full method names. I'll also give the fragment-binding extension one shared name instead of keeping `initViewPager` and `bindFragments` as two names. The mapping has to follow each body, not the letter. One screen's listener declares `b` before `a`, and the tab classes declare their methods in different orders. Getting it wrong would swap the icons or stop tab taps from moving the pager. The comment in MessageActivity still says `initViewPager`, so I should look at it again.

The extension's definition and every caller have to change at the same time, including MyTestActivity, FillInTheApplicationInforActivity and MineHuoDongActivity. In FillInTheApplicationInforActivity the override becomes `initView` instead of `init`. I need to check that BaseActivity really declares that hook. A test should confirm the project compiles. It should also check that tapping a tab shows its page without animation, that swiping updates the tab bar, and that selected and unselected icons still appear correctly. Finally, the status bar should still be white with dark text.